The 10-player board misbehaves. Every state update just starts the chronometer, starts the countdown, vibrates or reveals a view, whatever the value says, so the chronometer cannot be toggled off. The long press on a player card does not match the two modes: in remove-point mode it should subtract the per-tap step (2 per tap gives −2), and otherwise it should open the points dialog. Returning from the result screen with RESULT_OK reopens the board without saying which match it belongs to. The board should behave like the 8- and 9-player boards, which are being fixed the same way.

Right now the board's onCreate attaches five observers that ignore what they receive. A chronometerStateLive emission starts the f chronometer and a countDownStateLive emission starts g. timeLimitStateLive triggers haptic feedback, and showChronometerStateLive and fancyTimerStateLive make d and e visible. Nothing ever stops a chronometer, hides a view or reads the state, so a toggle or a finished match cannot show up. The click handlers call changeScore(index, pointsAdd) per card. The long-press handlers pick on the purchase flag: updateScore with the negated step, or changeScore with the negated step. Their comment says that, but it is not the behaviour the board needs, where one mode subtracts and the other opens the points dialog.

The result launcher builds a plain Intent for Play10Activity, finishes and restarts. The new instance gets no matchId, so it probably cannot reload the match it came from. The fix there is small: put gameViewModel.matchId on the intent as the "matchId" extra.

For the observers and listeners I'll follow what the 8-player board is getting rather than patching each inline lambda. That board routes its five LiveData sources through app.ui.ObserverWrapper with app.ads.Play8ActionHandler, an action code 0 to 4 per source, and uses Play8ClickListener and Play8LongClickListener for the cards. The 10-player counterparts already exist in app.ads: Play10ResultFunction, ScoreClickListener and ScoreLongClickListener. With them, the logic that decides start or stop, show or hide, and subtract or open the dialog lives in one place shared with the other boards. Fixing the lambdas in place would copy that logic a third time. Each observer gets its own action 0 to 4, and I'll note that in a comment. The first argument to ObserverWrapper is 1 here and 10 on the 8-player board; I need to check in ObserverWrapper what it controls before I rely on it.

The part most likely to go wrong is the action numbering on the card listeners. On the 8-player board the click listener's action is rotated against card order: the comment there says action 6 is the first card, 7 the second, 0 the third. For ten cards I expect a similar offset. ScoreClickListener probably takes 9 for card h and then 0 through 8 for j, k, l, m, n, o, p, q and i. ScoreLongClickListener probably uses a different rotation: 3 for h through 9 for o, then 0, 1, 2 for p, q and i. I need to read both classes to confirm the mapping instead of trusting the pattern. A mistake here would quietly credit the wrong player. The binding order also puts i last, after q, so card order is not alphabetical.

The purchase value from settingsViewModel.hasPendingPurchase() and pointsAdd are still read once and passed to the long-click listener. The comment should describe the new mode behaviour: negated step through changeScore in remove-point mode, otherwise the points dialog whose value goes through updateScore. The helper file that gave Play8 and Play9 the points, timerRunning, countDownRunning, goalReached and gameFinished names drops those mappings, and the 8-player board stops using them in the same pass. I need to check that nothing else still reads those names.

A Robolectric test should start from Main with named players for 8, 9 and 10. It should check names and points on each card, that a tap on each card changes that player's score, and the long press in both modes: −pointsAdd in remove mode, the dialog otherwise. It should also cover the chronometer toggling on and off, finishing through the menu, and a one-minute time limit. For the 10 board the test should also confirm that the relaunch after RESULT_OK carries the matchId extra.